The tracking service binder and the reverse-geocoding helpers are being reworked so their API reads more consistently. The current-location sheet still uses the old calls and will stop building. It has to keep working as before: follow tracking updates while visible, and resolve the tapped location's address into the new waypoint before opening it.

Right now the fragment subscribes trackingListener through the binder's addListener in onServiceBound and drops it in onPause through removeListener. The null-safe call matters, because trackingService may be null if the service never bound. When a waypoint is created from the current location, a coroutine on Dispatchers.Main shows the progress fragment and calls the free function formatLocation(PhotonReverseGeocoder(), wp) on Dispatchers.IO. It then hides the progress fragment, applies a non-null result with wp.updateAddress, and opens the waypoint with addWaypointFromMap. The binder now exposes registerCallback and unregisterCallback, and address formatting becomes a call on the geocoder itself, so the fragment must follow those names.

I keep the structure as it is. Registration stays in onServiceBound and removal stays in the null-safe onPause, so the bind/pause lifecycle does not change. Geocoding stays on IO, and a null result still leaves the waypoint untouched and still opens it. Instead of updateAddress, I assign the result straight to wp.name. I need to check that updateAddress did nothing beyond setting the name, or this quietly changes behaviour. Other callers of the old binder and formatting calls probably need the same update. A test should check that the resolved text becomes the waypoint name, and that a null result keeps the old name and still opens the waypoint.